The common network layer declares its calls (dictionary queries, app version, attestation site, OSS tokens, notary lookups, file download) as returning an unclear type, `ej.m`, instead of a recognisable RxJava type. Callers must chain through equally unclear methods such as `z0` and `R6`, which makes the code hard to read, hard to maintain and tied to names that mean nothing. These calls should return RxJava 3's `Flowable` with the same payload types. Existing routing and behaviour stay unchanged, including the secondary client for the attestation update and the raw streamed download.

`CommonSubscribe` is an object that implements `CommonApi` and forwards every call to a Retrofit-backed delegate. Most calls go to `commonApi`. `updateAttestationSiteInfo` goes to `commonApi1`, the secondary client, and `downloadFile` goes to `downloadApi`, which hands back the raw `ResponseBody` that the caller must read and close. Every override returns `m<...>`, imported from `ej.m`. The name is unclear, but callers use it like a reactive stream. The presenter composes it with `Schedulers.ioMain()` and subscribes with an `EvidenceResponseSubscriber`, only through methods named `z0` and `R6`.

The override signatures in `CommonSubscribe` are forced by the `CommonApi` interface. Retyping one without the other will not compile, so both have to move together. `CommonApi` is the Retrofit interface, so its return type is what the call adapter has to produce. The natural replacement is `io.reactivex.rxjava3.core.Flowable`. I pick it over `Observable` because the callers subscribe with a subscriber object through `subscribeWith`, and that pairing belongs to `Flowable`. Once the type is `Flowable`, `z0` and `R6` become the ordinary `compose` and `subscribeWith`. Every generic argument stays as it is: `ApiResponse<DictModel>`, `ApiResponse<Any>`, `ApiResponse<List<ServiceModel>>`, the bare `ResponseBody` for download, and so on. Only the outer wrapper changes.

I leave the bodies of the overrides untouched. `updateAttestationSiteInfo` must still go through `commonApi1`, and its comment explains why: routing it through `commonApi` would apply the primary client's configuration. `downloadFile` must still use `downloadApi` and return the unwrapped body for the `@Streaming` endpoint. A careless search-and-replace could swap delegates, so I keep the change to the return types and the import. The Retrofit instances also need an RxJava 3 call adapter that can produce `Flowable`. That is probably already in place, but I still need to check it in the Retrofit setup.

Other modules use the same kind of unclear type. `CertificationApi` imports `ej.m_2` for `submitCertification` and `queryCertification`, and it should move to `Flowable` at the same time. `EvidenceSubmitPresenter` needs its `z0`/`R6` chains rewritten to `compose(Schedulers.ioMain())` and `subscribeWith(...)`, both for `getUserInfo` and for `createAttestationSite`. Any other presenter or subscriber that references `ej.m`, `ej.m_2` or those method names needs the same treatment. `EvidenceResponseSubscriber` and `Schedulers.ioMain()` must also fit `Flowable`, and that still needs a look.

The main check is that the whole project compiles with no remaining reference to `ej.m`. A useful test would call a couple of `CommonSubscribe` methods against a mock server and confirm that the `Flowable` emits a parsed `ApiResponse`, with status code and data as expected. It should also confirm that `updateAttestationSiteInfo` is sent through the secondary client and that `downloadFile` delivers a readable raw body.